The TST test programs, TSTICO among them, still inject the VEDSR helper through the old Bpound VedsrModule class. That class is being retired in favour of the Bua3 VEDSR module. The test programs should depend on the Bua3 implementation, so they exercise the same code path as the rest of the Bua3 stack.

Right now TSTICO imports com.telbetix.erp.module.Bpound.gen.VedsrModule and has it injected into the private field vedsrModule. The same pattern appears in TSTV5P, TSTG80, TSTVAL, TSTV5T, TSTG79, TSTIRE, TSTFUN, TSTBAR, TSTG09, TSTG03 and TSTCIRT. Several of these already take ua3Bua3 or ua3G08 from the Bua3 package, and ua3MUB comes from MU.gen. So moving to Bua3.gen.ua3VEDSR makes this dependency match the migrated ones.

I swap only the import and the field type and keep the field name vedsrModule. That way every call site in the program body stays untouched, provided ua3VEDSR offers the same methods and signatures that TSTICO calls. I still need to check that by compiling and looking at each use. An adapter or a subclass of the old type would add indirection for no gain. Injection should still work through @Inject, as long as ua3VEDSR is bound in the container. Any other TST program still importing the old class needs the same edit. A test should confirm that TSTICO starts with ua3VEDSR injected and that its VEDSR-driven screen behaviour is unchanged.